PostListFragment imports PageLoader from an old package and uses the old callback names onRefreshData and onLoadMoreData. It also calls the adapter through the unclear s0. Other screens are moving to the shared com.jalrolia.power.lib.paging.PageLoader. This screen should use it too, so every list screen speaks one paging API.

Right now the fragment imports PageLoader from lib.refresh.paging.helper.core, a package separate from the one other screens are moving to. It hands refreshHelper.setData an anonymous DataCallback with onRefreshData and onLoadMoreData. The refresh branch calls adapter.s0(list) and then sets the empty view. The load-more branch calls adapter.addData(list). Other list screens are switching to com.jalrolia.power.lib.paging.PageLoader, whose DataCallback has onReplace and onAppend. So this fragment has to follow, or it will stop compiling once the old package goes. I keep the setData call as it is and only rename the overrides. I also replace s0 with setList, the name CircleListActivity and WelfareFragment now use for replacing the list.

Order and meaning inside the replace branch should stay put. setList runs first, and setEmptyView(R.layout.view_data_empty) is still called only there, on the first page. Calling the empty view from onAppend would be wrong. A test should check that a refresh replaces the list and shows the empty layout when the list is empty, and that a load-more appends without touching it. Other callers of the old package probably still need a look.